Taking a photo with the camera from the image picker fails on recent Android versions. The picker asks the camera to save the shot at a file path the app chooses, but from Android 10 the media store no longer accepts app-supplied paths, so no photo arrives. Camera capture should work again on current devices.

Right now doTakePhotoIn7 builds a ContentValues holding a JPEG MIME type and puts the target path in MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to takePhoto. Since Android 10 the media store ignores or rejects a caller-supplied DATA path. So either the insert fails, which lands in the catch block, or the camera writes somewhere other than path, and the picker then reads nothing there. I could move the code to MediaStore's relative-path columns, but the rest of the picker expects the image at path. The simpler fix is to give the camera a content Uri for that same file through FileProvider.getUriForFile with the authority "com.mellevex.e2wplay.fileprovider". That drops the ContentValues import and the stray media-store entry.

The manifest probably needs a matching provider and paths resource covering the directory path lives in, and that still needs checking. takePhoto should probably also grant write permission on the Uri. The test should press the camera button and assert that the started intent is IMAGE_CAPTURE. It should then write image bytes through the Uri in EXTRA_OUTPUT, return RESULT_OK with no data, and check that the picker shows the image.